In the news/travel agency list, a recycled row keeps the city and business tags of the agency it showed before. This happens when it is rebound to an agency that has no cities or no business types. The row then shows tags that belong to another agency. Each row should show exactly its own agency's tags, or none.

In NewsTypeAdapter.getView, the travel branch clears mLocationGroup only inside the check that cityList is non-null and non-empty. mTypeGroup is cleared the same way, inside the check on getTravleBusiness(). When convertView is a recycled travel row and the new agency has null or empty lists, neither group is cleared. The old tag TextViews stay on screen. The fix is to call removeAllViews unconditionally before each check. Then a fresh row and a recycled row end up the same.

Separately, getView picks a layout per branch and casts the holder from the tag. That only works if a recycled view comes from the same branch, and the adapter does nothing to guarantee it. I'll override getViewTypeCount to return 2 and getItemViewType to split NewsType.RowsBean from everything else, so the ListView recycles each kind on its own. In NewsJobsTest I take a bound travel row that has tags. I rebind it through a new adapter to a bare TravelEntity.RowsBean and assert that both travel_location and travel_type have zero children.